Vec4 confs set to the colour widgets (COLOR_EDIT or COLOR_PICKER) should edit all four components together as one RGBA colour. This should work the way Vec3 colours now do: float and double components stay in 0..1, and whole-number components count 0..255, with an edit written back in each component's own type. Separately, the Z input of a Vec4 conf with no Z range gets zero as both its minimum and maximum, where it should simply be left unbounded. Both matter because Vec4 fields drive visible settings, and a colour or Z axis that cannot be edited properly makes the conf useless.

Right now vec4 is declared on Vec4Conf<*>. For the Z component it passes this.rangeZ?.min?.toByte() ?: 0, and the same pattern with toFloat() and toDouble() in the float and double branches. When rangeZ is null, min and max therefore both become zero, and the fallback is an Int literal rather than the component's type. The step, by contrast, is already passed as this.stepZ as Byte?, so it can be null. I'll change min and max to match the step, casting them as Byte?, Float? or Double?, so that a missing range reaches the input as null. That this means "no bounds" to the input helper is an assumption I still need to check.

For colour, the Vec3 side is getting a member-style color3 plus two internal helpers, toColor and fromColor. Those helpers do the 0..255 scaling for whole-number components and round back to Long, Int, Short or Byte. For Vec4 I'll write color4 the same way rather than duplicating the helpers, since they're internal and in the same package. color4 builds a four-float array and sets the item width to -Float.MIN_VALUE to fill the row. It then picks ImGui.colorPicker4 for COLOR_PICKER and colorEdit4 otherwise. When that call reports a change, it reassigns value as a new Vec4, passing each old component so fromColor can restore its type.

Both functions need a Number-typed receiver so that value.x and the others can be handed to toColor, so I'll narrow vec4 to Vec4Conf<Number> to match vec3. I also need to make sure the COLOR_EDIT and COLOR_PICKER branch of vec4 calls color4. Callers that now hold a Vec4Conf<*> will need a look, because the receiver type gets narrower.

Some edge cases to keep in mind:
- Float components outside 0..1 are passed straight to ImGui and not clamped.
- A Byte component at 255 wraps to a negative value through toByte(). fromColor already has that in the Vec3 helper, and I'm not changing it here.
- A component type that is neither a whole number nor a Double comes back as a Float.

A test should pin down:
- An Int Vec4 at (255, 0, 128, 255) converts to about (1, 0, 0.5, 1) and back unchanged.
- Double components keep their type after an edit.
- A Z input with no rangeZ gets null bounds rather than 0 and 0.